The story screen uses BitmapFont text calls that no longer exist in the libGDX version the project now targets. Wrapped drawing via drawWrapped and text measuring via getBounds were removed, so this screen, along with the popups and menus built on the same calls, no longer compiles. The screen needs to work on the current font API with the same visible result. The title and the two hint lines should still wrap left-aligned within their width, and the "Loading..." and "Tap to continue" messages should still sit centred.

Right now StoryScreen draws the title ("Dave in Dreamland" or "Ace in Dreamland", depending on LuftWooffen.hideSocialTasks) and the two instruction lines with titleFont.drawWrapped at a wrap width of 350. It centres the loading and continue messages by taking font.getBounds(message).width and negating half of it into messageX. The newer libGDX font API has dropped both methods. Measuring goes through GlyphLayout, and wrapping is done by the draw overload that takes a target width, a horizontal alignment and a wrap flag.

So each drawWrapped call becomes draw with the same coordinates and a width of 350, plus Align.left and wrap set to true. That keeps the old left-aligned wrapping. For the message width I build a GlyphLayout from the font and the message string and read its width. The message is a single unwrapped line, so the plain constructor gives the same width getBounds gave. The sibling classes (MessagePopup, SocialMenuScreen, TextPopupContent) are moving to the same pattern. For their wrapped measurements they pass the font colour, the width, Align.left and true, which keeps this screen consistent with them.

Allocating a GlyphLayout per measurement looks wasteful, but it only happens once in setup and once when the game starts, so caching one instance isn't worth it. I need to import Align and GlyphLayout. I should also still check the other font call sites in the project for leftover removed methods. A rendering check should confirm the wrapped lines break at the same points and the messages stay horizontally centred.